In the splash screen's app-update flow, the helper that returns the folder for the downloaded update file is called `getdisc`. The name is cryptic and misleading. It should be renamed so it plainly says it gives the download directory, making the update-retry code easier to read and maintain.

`getdisc()` builds a path under `getExternalCacheDir()` from the app name and a "files" subfolder, and it returns that path as a String. The retry handler in the update dialog uses it twice. The first use is to open an already-downloaded APK through `openNewVersion`. The second is as the target folder for `PRDownloader.download`. The name says nothing about that purpose, so I'm renaming it to `getDownloadDir()`. This is a pure rename. I'll leave the method body and its public visibility as they are, so the path it returns doesn't change. Files already saved there will still be found when `isDownloaded` is true.

Both call sites in the retry listener need the new name. Because the method is public, other classes might call `getdisc()`. Those should probably get a project-wide search before I rename, or the build will break. No behaviour changes, so a successful compile plus one manual check of the retry and download path should be enough.